The native AdMob loading task sets up its loader through two throwaway local variables, each with its own import, that only re-declare the same shared listener. I want that noise gone so the setup reads directly and matches the cleanup done in the other ad-loading classes. Behaviour must not change.

Today the run method copies NativeAdMob.nativeAdMobListener into two locals: one typed as NativeContentAd.OnContentAdLoadedListener and one typed as AdListener. It then passes them to forContentAd and withAdListener on the AdLoader.Builder. The imports for AdListener and NativeContentAd exist only to declare those locals. Since it is the same object in both places, I can pass NativeAdMob.nativeAdMobListener straight to both builder calls and drop both imports. The sibling tasks are getting the same treatment: the banner and FAN creators now pass new listener instances inline.

The one thing to watch is overload resolution. The typed locals acted like explicit casts. Passing the field directly only compiles if its declared type already satisfies both parameter types, so I still need to check how nativeAdMobListener is declared. The comment about content-format-only requests and the AdRequest targeting stay as they are. A test should confirm the built loader registers the shared listener for content-ad loads and for load events, as before.